The search screen has no test coverage. Nothing checks that a search typed into the app finds songs by title, or that tapping a result starts playback of that song in the music service. A regression there would go unnoticed. I want a test that sends a search for a fragment of a title and checks that only the matching song is listed. It should then tap that result and check that the service's current song is the one that was tapped and that the player is playing. The existing fake music library must support this without breaking the other tests.

The test class in MusicActivityTest serves songs from a fake content provider. Its query method returns a MatrixCursor with five fixed rows (Yellow, 北京, Moon, Tiny, Wave) no matter what selection or arguments it gets. The one exception is an album-art cursor. That is fine for the playback tests, which only list everything. A search test run against it would always see all five songs, so it could not show that filtering works. I need the fake to respect the search arguments, at least roughly.

The search probably queries with a title-like selection whose argument wraps the query in percent signs. I won't parse the selection string. I'll keep the rows in a small array and add a row only when args is null or the title contains args[0] with the percent signs stripped. This keeps every existing caller that passes no args unchanged and gives substring matching for searches. I'll leave a short comment about the "title like %q%" assumption so the shortcut is clear. I'm also adding an is_music column set to 1 on every row. The search path probably reads or filters on it, and a cursor without that column would likely throw or drop rows. I still need to check what SearchActivity actually asks for.

For the query I'll pick "oo". Only Moon contains it. Yellow has "o" but not "oo", and none of the other titles match, so exactly one result should remain. That makes it a real filtering check and not a trivial one. The search arrives as an ACTION_SEARCH intent carrying SearchManager.QUERY, which is how the activity would normally be launched. I'll build SearchActivity through Robolectric.buildActivity with that intent.

The query appears to run on a handler's worker thread, so the list adapter isn't ready at once. I'll poll up to 100 times, sleeping 20 ms and calling LampLink.idle() to drain posted work, until getListView().getAdapter() is non-null. That bounds the wait and keeps the test from hanging. After the loop I'll assert a count of 1 and that item 0 is a Media named "Moon".

For the second half I'll call performItemClick on position 0, idle again, and then check the service. The entry at mediaList.get(currentIndex) should be named "Moon", and player.isPlaying() should be true. This pins down that a tap hands the right song to the service and starts it. It does not only check that the activity reacts. The test reuses the service reference the other tests already hold, so no new setup should be needed beyond the SearchManager import.